The boolean second parameter of the overlay lifecycle methods (setContentInView, removeContentFromView, activateView, deactivateView) has a different name in nearly every overlay subclass. Names include forceReset, forceCheck, shouldAnimate, animatePage and animationOn. Readers can't tell what the flag means or whether overlays treat it alike. Every override should use one name that says what the flag is for, so the overlay API is easier to read and maintain.

In SlideshowGroupOverlay, setContentInView calls its flag forceReset and removeContentFromView calls it forceCheck. Neither method reads it. Both only pass it on to GroupOverlay's super implementation, setContentInView after making the slideshow view visible or invisible, and removeContentFromView after making it invisible when the group is disabled. The other overlays name the same slot forceReset, forceSet or forceOff (VideoOverlay), shouldAnimate (ScrollAnimationOverlay), animatePage (AnimationOverlay and AudioOverlay) and animationOn (ButtonOverlay). A group overlay hands the flag down to its children, so withChildren seems the meaning that fits the call chain. I'll use that name everywhere instead of picking one of the existing names. I still need to check how GroupOverlay and the base Overlay actually read the flag before settling on the name.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so no behaviour changes. SlideshowGroupOverlay keeps the same isEnabled and isHorizontal branching and still always calls super, including in removeContentFromView when the group stays enabled. The places where the value travels need care: the super calls here and VideoOverlay's showPosterImage and hidePosterImage, which take the flag too. I have to rename it consistently at each of those points and miss none. Files not yet reviewed need the same treatment, and the base class declaration should match. No new test is needed. The existing overlay tests should still pass, and a compile confirms every override still matches.